The wallet recharge/withdraw screen no longer builds against the updated shared base activity, whose title bar, view-model observer hook and data-binding variable accessor have new names. Bring the screen in line so it compiles and keeps working: correct title, back icon, recharge observers.

Today the activity calls `toolbar.setTitle` with "提现" when `pageType == 1` and "充值" otherwise, and sets the back icon on it. It overrides `initViewObservable`, calling super first and then observing `rechargeOrderEvent`. It also overrides a `layoutId` property that returns `BR.viewModel`. That name is misleading: the value is a binding variable id, while the real layout comes from `requestLayoutId`. The base activity probably renamed these members, so the overrides and the `toolbar` reference no longer resolve. I'll do straight renames and change no behaviour: `titleBar` for the title and icon, `observeViewModel` with the super call kept so base observers still register, and a `getVariableId()` function that still returns `BR.viewModel`.

Some sibling activities in the same migration override `getLayoutId()` for this id rather than `getVariableId()`. I still need to check which one the base class actually declares and make every screen consistent. The recharge observer body stays as it is, including the existing case where the order key is dropped when neither payment button is checked. A test should check:
- the title text for both `pageType` values;
- that the binding receives the view model through `BR.viewModel`;
- that a `rechargeOrderEvent` emission still reaches the handler after the hook is renamed.